Signed-in users can't change their account password from the app today. The account screens only cover e-mail and devices. Users need to change their password by confirming a code mailed to their account address, then entering a new password twice.

The Retrofit interface for the account server, AccountService, covers e-mail change and devices (sessions ending at devices/end). Nothing in it reaches a password endpoint, so the session API and the new password screen have nothing to call. I am adding three authenticated calls that mirror the server flow. The first is password/start, which mails a code and answers with a ticket. The second is password/verify, which checks the code and leaves the change open. The third is password/finish, which takes ticket, code and new password, and the server checks the code again. Each one returns Response<AnswerBody> like the other calls, so the existing answer handling and result mapping can be reused.

I am keeping verify and finish as separate calls rather than sending the code only once at the end. That lets the screen reject a wrong code before asking for the password, and finish still carries the code because the server re-checks it. Start has no body. The verify body is a new PasswordCodeRequest holding ticket and code. I am probably reusing PasswordResetRequest for finish, but its fields need a check. Tests should pin each path, that the Authorization header is sent, and that the request bodies serialize correctly.